When a user picks a coloured skin, the Settings title bar follows it, but secondary screens opened from Settings do not. These include battery percentage, schedule, feedback, notification tone, whitelist, date format and country code. Their title bars should take the chosen theme colour so the app looks consistent.

Today ChooseBatteryPercentageActivity sets its content view, fills in the title text and wires the back button. It never touches title_bar_view, so the bar keeps whatever colour the layout gives it no matter which skin is active. The Settings screen already tints its bar from the theme, probably through ThemeManager. The simplest consistent fix is to use the same call here: ThemeManager.getInstance().getTitleBarColor(this, -1), applied in onCreate right after the title text is set. I pass -1 as the second argument to match the other screens. What that fallback means is up to ThemeManager, and I still need to check it there.

I prefer setting the colour in each activity's onCreate over moving the tint into a shared base class. These activities each extend Activity directly, so a per-screen call is the smallest and clearest change. The same line and the ThemeManager import go into the sibling screens that share this title bar, including FeedBackActivity, ScheduleActivity, NotificationToneActivity, WhiteListActivity, ChooseDateFormatActivity and ChooseCountryCodeActivity. A test should pick a skin, build one of these activities, and assert that its title_bar_view colour equals the skin colour, the same way the Settings check is written.